The configuration fields behind the `-cL`/`-cl` and `-t` command-line options are named `flagJ` and `flagW`. Those names say nothing about what the values mean, and they show up in the readers and tests. That makes the code hard to follow and easy to misuse. The values should carry names that describe them: a loop-detection depth and the path to the model class. Command-line behaviour must not change.

Right now `Main` parses the number after `-cL`/`-cl` into `cfg.setFlagJ` and switches the traversal order to `LoopDetection`. `-t` stores the next argument through `setFlagW`, and a later check throws "No path to class in statediagram.model file specified" when `getFlagW()` is null for the XMI-style tools. The XMI, Astah, Activity and draw.io readers all read `getFlagW()` as the class or diagram path. The letters J and W are unclear, so each reader has to guess what the field holds. I'll rename the field and its accessors in `CodegenConfig` to `loopDetectionDepth` and `modelClassPath`. I'm doing a straight rename rather than keeping the old methods as deprecated wrappers, because the callers are internal and a clean rename avoids two names for one value.

Every caller has to move with it: `Main`, the reader classes, and `ReaderTest` and `XmiReaderTest`, which set the path directly. The draw.io parser's local variable can keep its old name, since only the getter changes. Nothing changes in parsing, defaults or error messages, so the existing reader tests still have to pass unchanged. A full compile of the project will catch any caller I missed.